The element that holds a most-recently-used color list no longer builds against the rest of the drawing-element code. The shared element base class has renamed its lifecycle and read/write hooks. Several color element classes now go by different names, and the name-table and type-check helpers have moved packages. This element needs to follow those changes so it compiles again. It must keep reading and writing every supported color kind (scRGB, sRGB, HSL, system, scheme, preset) exactly as it does now, and sibling color-holding elements should stay consistent with it.

Today ColorMruElement keeps a list of ColorChoice items and dispatches on `colorTypes.indexOf(name)` over six names: scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr. The same index picks the concrete class in three places. The factory path in addColor creates an empty instance, readElements builds one from the reader, and write casts the stored value and calls its write. An unknown name in the factory throws "Wrong element: " followed by the name. The class overrides `init` to create the empty colors list and an empty `reset`, and it relies on `com.aspose.slides.internal.common.FormatNameTable` and `Operators.isOfType`.

The need is a coordinated rename around it. The base class hooks are now `reset`, `readContent`, `writeContent` and `createChildren`. The scRGB, system and preset color elements are referenced as ScRgbColorElement, ColorElementData2 and PresetColorElement in the neighbouring elements (ColorReference, ColorStyleElement). FormatNameTable lives in `internal.util`, and the type check is `internal.runtime.TypeChecker.isOfType`. I'm following those sibling elements so all color-holding elements refer to the same classes. FontReference3 still casts to the old ScrgbClr in its write switch, so I won't assume the old name is gone everywhere; that file probably needs its own look.

The trap is the hook mapping. The old `init` body, which allocates `colors`, has to become the new `reset`. The old empty `reset` has to become `createChildren`. If I kept the empty method named `reset`, it would override the hook that now sets up state, and `colors` would stay null. Then the first add or write would fail. The new method names also have to line up exactly with the base signatures, or `@Override` will reject them, which is useful as a check. The children's write calls also change: each color value is now written through `writeContent("a", writer, name)`.

The two nested delegate classes, ColorMruDelegate and ColorAdder, gain an abstract `getDelegateId()`. That is probably because the reworked Delegate base expects subclasses to identify themselves. Any concrete subclasses elsewhere will need to implement it, and that still needs checking across the project.

What stays the same matters as much. The order of names in `colorTypes` is unchanged, and the comment on it says the index drives every switch. Each case keeps its element name, so the written element names don't move. The unknown-name exception text is unchanged. The finally block still disposes the iterator when it is IDisposable, so that guarantee holds even if a child write throws. I'm not touching the reading loop's structure or attribute handling beyond the method rename.

A test should round-trip a color MRU element that contains one child of each of the six kinds. It should confirm the children come back in order, with the right element names and concrete types. The test should also build a fresh instance and write it with no children. That confirms the list is initialised through the renamed hook and produces an empty element rather than a null failure. Passing an unknown element name to the factory should still throw with the "Wrong element: " message. A compile-level check that the delegate subclasses implement `getDelegateId` would also catch any missed implementers.